The Panel hierarchy has a field and setter called "scale", but the value is only ever used as an opacity. It is passed to setAlpha and setOpacity and to colour-alpha helpers, and the carousel drives it with its fade factor. The misleading name invites someone to use it for real size scaling. It should be named for what it does, as panel alpha, across Panel, its subclasses, wrappers and callers.

In this view's draw, the inherited scale value is passed straight into topLabel.setAlpha, progressBar.setAlpha, bottomLabel.setAlpha and each bitmap sprite's setOpacity. It never touches geometry. Panel uses it the same way, through ShapeUtil.applyColorAlpha for fill and stroke, and Carousel feeds animFactor into it. So the name is wrong, not the behaviour. I am renaming the protected field to alpha and setScale to setAlpha in Panel, and updating every reader. That means this class, OverlayBadge, IconItem, UrlImageLabel and TextMarqueeOverlay, plus the overriding propagators OverlayWrapper, IndicatorWrapper and SelectableGroup, and the Carousel callers.

One catch: Panel's fading branch declares a local float alpha from progress(startTime). Once the field is also called alpha, that local shadows it. This is fine, because the branch intentionally ignores the panel value, but I will reword its comment. Overrides must rename too, or they would fail to compile, since @Override and super.setScale would have nothing left to match. Any remaining setScale callers elsewhere still need checking. No test needs to change behaviour. Existing rendering with a fade factor should give identical opacity, including children of wrappers and groups.